ScreenContent, the composable body for the recipe screen, is written against types and calls with unclear names such as O.p_2, O.Z_2, a0.m_2.a and z0.j_2.f. Nobody can tell from reading it what it lays out, which state it reads, or whether its composer groups are balanced. The same is true of the code that builds it as a lazy list item. I want it expressed in terms of the real Compose runtime, UI and Material APIs, with no change in behaviour. That means the same layout, the same group keys, the same effect condition and the same compact and non-compact branches.

Today invoke casts its first argument to O.p_2 and reads the low two bits of p1. If they equal 2 and composer.x() is true, it calls composer.L() and does nothing else. Otherwise it builds a layout node by hand. It gets a measure policy, a compound key hash, the local map and a materialized modifier. It then starts a reusable node and either creates or reuses it depending on O_3. It sets the policy, the locals and the modifier through O.d_2.O, and sets the key hash only when O_3 is set or G() differs. After that it runs ChoiceLifecycleEffect with a long boolean condition and opens two groups with fixed keys. The first group draws a bar when not compact, the second adds a bottom spacer when compact, and a final p(true) closes the node. Reading the call shapes, these map onto Composer.skipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. The layout is probably a Column with Arrangement.Top and Alignment.Start. The outer wrapper is probably a Material3 navigation bar coloured with the scheme's surface.

I could rewrite this as an ordinary @Composable function using Column { }. I won't, because the class is consumed as a plain (Any?, Any?) -> Any? and is handed to composableLambdaInstance from the lazy list code. The group keys -460976620, -460958131 and 2071448943 and the $changed value 196608 must stay exactly as they are, so the composition structure is unchanged. I'm keeping the explicit composer calls and only giving them real types and names. Several of these calls are internal to Compose, so the file needs to suppress invisible-member errors and opt into the internal and experimental APIs. The node-setting calls and the navigation-bar call go through small static helpers that take the Composer explicitly.

The state fields become MutableState of the screen enum, of Boolean and of Selection. The effect condition keeps its exact shape: compact or not on the ABOUT screen, all the flags false, not disabled, and a selection other than None. The class doc about ClassCastException should now say Composer instead of O.p_2, because the cast contract is the same.

The delicate part is group balance. Each startReplaceGroup must be matched by endReplaceGroup even when its conditional block does not run. endNode must still come after both groups in both modes. The key-hash write must still depend on inserting or a mismatch with the remembered value. I'll keep the comments saying this, reworded with the new names. The compact branch reads the navigation-bar insets and uses them for the spacer's bottom height. The non-compact branch passes the surface colour as a Long. I need to check that this matches the argument order and encoding the bar helper expects.

Other code has to follow. CallbackDispatcher2 now takes an AdChoiceStore and a UriHandler instead of ErrorHandler and A0.y0_2. Its lazy items go through a small LazyListScope.item helper. Its calls to composableLambdaInstance take key, tracked and block in that order, which differs from the old W.a_2 order. CallbackRouter casts to a plain Kotlin function type. ScreenContentLambda and the item-content class probably need the same retyping, and that still needs a look.

A test should compose the screen in compact and non-compact modes. In non-compact mode the bar appears and there is no bottom spacer; in compact mode there is a spacer sized to the navigation-bar insets and no bar. It should check that the effect is active only when every flag is clear and a selection exists, and that ABOUT blocks it only outside compact mode. Recomposing with p1 low bits equal to 2 while the composer is skipping should leave the tree unchanged and throw no group-imbalance error.